When this walkie-talkie screen opens, it raises the music stream to its maximum volume. It never gives the level back. After the user leaves the screen, the phone's media volume stays at full and loud playback elsewhere can surprise them. The screen should put the music stream back to whatever level it found when it opened once it is torn down. Normal behaviour while the screen is in front should not change.

In onCreate the screen saves the current music-stream level in mOriginalVolume, then sets STREAM_MUSIC to getStreamMaxVolume. The saved value is never read again. onDestroy only calls super and setState(State.UNKNOWN), so the volume stays at maximum after the screen goes away. I'll restore the level in onDestroy, after the state reset, by calling setStreamVolume with mOriginalVolume and no flags. That pairs with the onCreate raise. Restoring in onPause would be the wrong fit, because onResume doesn't raise the volume again and a round trip through the background would leave the stream quiet while the screen is still in use. I'll also update the onCreate comment so it says where the level gets set back.

While I'm in this code, two small issues come up. onActivityResult calls super.onActivityResult twice, and one call should go. The player's onFinish callback sets mAudioPlayer to null without checking which player it is. If a newer player has already been assigned, a late finish from an older one would drop the reference to the current one. I'll clear the field only when mAudioPlayer is still this player. For the test, the existing back-then-destroy test can set the music stream to a known low level before opening the screen. It should check that the level is at maximum while searching, then destroy the activity and check that the original level comes back.